The undo manager's call that opens a grouped undo edit is being renamed across the project, and the dataset grid in report maintenance still calls it by its old name, so it no longer lines up with the manager. Every place in the grid that opens an undo group (renaming a dataset, renaming a report, assigning a dataset to a report) should use the new name. Undo and redo should behave exactly as before: each user action remains one undoable step with its existing label.

In setCellValue the grid opens an undo group on maintPanel.reportList.getUndoManager() with beginEdit, passing a resource key such as "UndoDataSetNameChange", "UndoReportNameChange" or "UndoDatasetAssign". It then records the old state through recordUndoState or recordPropertiesUndo, applies the change, and closes the group. The manager's opening call is now beginUndo, and the other callers move the same way: the dataset field usage grid, the report display panel, the properties dialog, and the state-change and workflow editors. This grid has four call sites that still use the old name. The new name probably keeps undo grouping apart from other uses of "edit" in the UI code, but I'm treating it purely as a rename.

My plan is to swap the method name at each of the four sites and keep the label strings and everything around them unchanged. I'm not adding a deprecated beginEdit alias, because that would leave two names for one operation. The closing call stays endEdit, as the other callers show. The failure paths matter most here. Comments in setCellValue say that a failed rename or a failed attach cancels the open edit before it is closed. Those cancel paths should keep pairing with the group opened under the new name. The early returns on a failed lockReport still happen before any group is opened.

Other files in this round also move Client.setFrameTitle to Client.getClient() and change a block's undo recording call. Neither touches this grid. A test should rename a dataset from the grid, undo once, and confirm the old name comes back. It should also confirm that a failed report rename or dataset attach leaves no dangling open edit.